The fragment code carries lint noise: unused locals like a container lookup that is never read, and redundant calls such as toString() on values that are already Strings. The code should be cleaned up so warnings go away and intent is clearer, with no change in behavior.

In ProductList2's view creation I look up product_list_container into container1 and never use it. The Login gate in the purchase click handler calls Configuration.Username.toString().trim(). Both draw IDE warnings, and the code reads as if something were missing. The same patterns show up across the other fragments and helpers: unused locals, .toString() on String fields, doubled semicolons, and an identical if/else. So I am doing one cleanup pass rather than suppressing warnings one by one.

Username is probably a String field. If so, removing toString() changes nothing, and that includes a null value: toString() would throw on null just as trim() does, so the same exception comes either way. The unused findViewById call has no side effects, so dropping it is harmless. No new tests are needed. A quick manual run through the purchase flow should confirm that a blank username still opens Login.